Several fields in Game have misleading names. The flag that locks saving is called exitPending, the seconds left on the eight-minute countdown are stored in screenHeight, and blinkCounter holds the countdown's tick count. Anyone reading the save menu or the countdown logic gets the wrong idea of what these fields mean. They should be renamed to say what they actually track, with no change in behaviour.

In GameMenu, both save paths check Game.exitPending before writing: confirming an empty slot and answering yes to an overwrite. When the flag is set, the empty-slot case does nothing and the overwrite shows the failure message. Elsewhere this flag is set by dialog line 252, which starts the countdown, and Game draws screenHeight as minutes:seconds while it is set. So the flag really means "the countdown is running", and screenHeight is the seconds remaining, not a height. I am renaming exitPending to countdownRunning, screenHeight to countdownSeconds, and blinkCounter to countdownTicks. Renaming is better than adding comments around the old names, because the misleading names appear wherever the fields are read.

In GameMenu, only the two guards change. The save conditions and messages stay the same. Other places need the same rename: Game's fields and comments, the resets in new game and load game, the reset to 480 in ResourceLoader, and the WorldTest assertions. The tests should still show that dialog 252 starts the countdown at 480 and that it drops one second about every 17 frames. It is probably worth searching for any remaining references to the old names.